Every generation's player builds its four track-info helpers (listener, dialog callback, fallback runnable, error toast) from classes named only by a numeric suffix, $16 through $19. From the name alone nobody can tell which class does what. These helpers should have names that say their role. That way the player code, its class comment and stack traces become readable without looking each class up.

Today Audioplayer_1588871199_565d2c6ea0 overrides newTrackInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoErrorToast. Each returns a new instance of a class named after the player plus a dollar-and-number suffix, $16 to $19. The class comment also points at them only as "$16..$19". The suffix carries no meaning, so a reader has to map numbers to roles by hand. I'll give each helper a name built from the player name plus its role, matching the factory method it comes from. The constructor arguments stay exactly as they are: this and item for the first three, this alone for the error toast. The class comment will list the new names.

This is a pure rename, so the helper classes themselves probably have to be renamed in step. The same goes for every other generation's player: the sibling players follow the identical pattern and each needs the same edit. I also need to look for anything else that refers to the old dollar names, such as manifests, reflection or keep rules. A build catches any stale reference in compiled code, but not one held in a reflection string. A test should only need to confirm that each factory still returns an object of the expected interface type and that the behaviour stays the same.